The 80-unit list-item box in TraceListItems rounds its corners by going through ModifierUtils.clipShape. The AppUtils helper in the same package, which shared screens use, has no working clip. Clipping should live in that one shared helper so that every screen clips to a shape the same way.

Today TraceListItems builds the 80-unit box modifier, d_2.j(m0.o_2.a, 80), and rounds its corners with ModifierUtils.clipShape and the 8-unit shape from J.e_2.a(8). AppUtils already declares withShape in app.trace.ui8, but the method only throws. So it cannot be used yet, and clipping lives in a separate utility. I will make withShape do the real work by treating p0 as a Modifier and attaching a "clip" element with the shape passed in. Its return type becomes m0.r_2, which is what the call site already stores in `rounded`.

I will call it by its full name, app.trace.ui8.AppUtils.withShape, and drop the ModifierUtils import. That avoids adding an import next to TraceUiUtils. Any other callers of ModifierUtils.clipShape probably need a look too. withShape casts p0 to Modifier, so a caller that passes anything else will fail at runtime. A test should check that the modifier it returns carries a clip element with the 8-unit shape, and that the remember-group keys further down in this lambda still line up.